In the report log list, a row that once hid its buy-intent or note section because the value was empty keeps it hidden after the row is reused for a report that has one. Each row should show exactly the sections its own report fills in.

The adapter's convert method for ReportInfo hides layoutBuyIntent when getCat_name() is empty and hides layoutNote when getConsignee_desc() is empty. Nothing ever sets either section back to visible. The text is still written into buyIntent and textNote either way. The list recycles row views, so a view that showed a report without a note keeps layoutNote GONE when it is rebound to a report that has one. The note is then silently missing.

The fix is to set visibility in both directions on every bind: GONE when the value is empty, VISIBLE otherwise. An else branch would also work, but a single conditional expression per section is clearer and cannot drift out of sync. Null and empty strings are treated the same way through TextUtils.isEmpty. A test should fetch a row view for a report without a note, pass it back as the convertView for a report with a note, and check that layoutNote is VISIBLE. The same check probably belongs on layoutBuyIntent.